On the following feed, if a pull-to-refresh gets a response whose body reports an exception, or has no body at all, the refresh spinner keeps spinning forever. Any answer from the server should stop the spinner, just as a network failure already does, so the feed never looks stuck.

In onResponse the callback hides the error view and shows the refresh layout. It then returns early when response.body() is null. Stopping the indicator only happens inside the branch where isHasException() is false: setLoading(false) for later pages, or clearing blogList and setRefreshing(false) on page 1. So an empty body or an exception body leaves the spinner running. As the task says, onFailure already stops the indicator, so only this path misses it.

I'll move the page-dependent stop up, ahead of the null-body return, so every answer stops it. Inside the success branch only the page-1 clear of blogList stays. I could instead add the stop to each early exit, but one shared spot can't miss a future branch. currentPage is still read when the response arrives, as before. A test should set up an exception-bearing GetCmsFollowBlogs reply, start refreshing, call onRefresh and wait for isRefreshing() to turn false.